The app ignores two parts of the remote config. The download settings, with their "enabled" switch, never reach the app. The CCPA block inside the privacy section is never read into a typed form. So features that depend on these, like the network badge shown when downloads are on, or a CCPA app id, cannot see what the config says. Both should be read from the config the app loads.

AppConfigMapper turns an AppConfigModel into an AppConfig. It copies typed sections such as services and notificationsConfig, and it passes JsonObject sections like brandingConfig and marketingConfig through as they are. Downloads are never read: the model needs a downloadConfig field, added as a nullable JsonObject like the other loose sections. The privacyConfig is carried as raw JSON, but nothing builds the typed privacy value from it. I map downloadConfig to a DownloadConfig whose flag is true only when "enabled" is a JSON primitive that parses as a boolean true. I map privacy from the "ccpa" object into AppConfig.PrivacyConfig wrapping a CcpaConfig with a nullable appId.

I use safe casts and the booleanOrNull and contentOrNull helpers, not strict accessors like jsonPrimitive. Those would throw on a wrong shape, and a malformed config should fall back quietly. A missing section leaves the field null, and a missing or odd "enabled" means false. ConfigsRepositoryImpl also copies fields onto the config it hands out, so it must copy privacy and downloadConfig too, or they are lost. Tests should check three cases: "enabled": true gives true, a string other than "true" or an absent value gives false, and a ccpa block with or without appId maps correctly.